The voucher feedback screen misbehaves in three ways. Answers are lost whenever the screen recomposes. After a required question has been visited, every later optional question also blocks Next and Send until answered. The sending spinner is squeezed to nothing inside its padding. Answers should persist while paging, only required questions should block, and the spinner should show at its intended size.

In `NextgenVoucherFeedbackScreen`, `answers` is a plain local `mutableListOf()`, so each recomposition creates a new empty list and drops what the user entered. I'll hold it with `remember { mutableStateOf(...) }` so it survives recompositions while the user pages through `orderedQuestions`. The `isAnswerRequired` flag is only ever set to true when `question.required` is true and is never cleared, which is why optional questions after a required one still block. The fix is an else branch that resets it to false, so the flag follows the current page. The comment describing the sticky behaviour has to be rewritten to match.

The `CircularProgressIndicator` applies `size(24.dp)` and then `padding(15.dp)`. Padding inside a 24dp box leaves no room for the indicator, so swapping the order gives a 24dp spinner with 15dp padding around it. A test should check that typed answers survive paging, that an optional page after a required one leaves Next enabled, and that the spinner stays visible while `isSending` is true.